Today the menu screen asks only for storage at startup. The camera permission is left until the camera screen opens. The app should ask for the camera as soon as the menu starts. That holds both after storage is granted and when storage is already held, so later screens find the camera already allowed.

In MenuActivityTest, the existing startup test checks that the folders get their .nomedia files and that the ad package, video and icon names load. It says nothing about the camera permission. The camera screen's test shows CAMERA being granted up front, and a new case now opens that screen without the grant. So the camera still needs the permission. Asking for it from the menu is probably the right place. Tying the request to storage must cover two paths. In the first, storage gets granted during startup and the camera request follows. In the second, WRITE_EXTERNAL_STORAGE is already held when the menu starts, so no storage prompt appears and the camera request has to go out at once.

The tests should pin down both paths. In the existing flow, the last requested permission should be exactly CAMERA, checked right after the folders exist. In a new case, the application grants storage before startMenu, and the last request is again exactly CAMERA. The menu code that handles the permission result needs to change to match. I also still need to check that the camera screen copes with the permission being denied.